Screen keys such as the search results key still override the fragment class and mParticle page view as Java-style getter methods, while other keys already override tab or page view as Kotlin properties. The key hierarchy should use properties consistently, so overrides read the same everywhere and keep compiling.

Right now SearchResultsFragment.ScreenKey overrides getFragmentClass() and getMParticlePageView() as functions, returning SearchResultsFragment::class.java and SearchResultsScreenPageViewData. Other keys are already mixed. NewsFragment overrides mParticlePageView as a val, and SellConfirmationFragment and MessagesFragment override tab and requiresAuth as properties. I want the base FragmentKey and DialogFragmentKey to expose fragmentClass, mParticlePageView, tab and viewSlug as Kotlin properties. Once that happens, every subclass still overriding the get-functions stops compiling, so all of them have to switch together.

For this key I use a custom get() rather than an initialized val. That keeps the values computed on access, as they are now, and adds no stored field to the key. The inferred type narrows to Class<SearchResultsFragment>, which should be a valid covariant override. createArguments stays a function because it builds a bundle. A build of all keys is the main check. A navigation test should also confirm that the search results key still opens SearchResultsFragment and reports its page view.